The members of shared family drives are never refreshed from the server. Helpers exist to merge and prune a drive's cached member rows, but nothing fetches the member list and applies it. People who join or leave a drive elsewhere stay wrong on this device until something else rewrites the table. I want member sync to run as a regular sync task. For every drive known to the cloud, it should pull the current member list and make the local members match it. It should behave like the other sync tasks when the network or server fails, or when the sync is cancelled.

Today MiDriveMemberSync is only a holder of static helpers. One removes the cached members that were not matched during a sync. The others, loadMembersById and upsertMember, are what the merge will use. Nothing calls the server for a drive's members, so these helpers never run as part of sync. I'll have the class implement ChallengeAction so it can be scheduled like the other tasks. I still need to check where tasks are registered and add it there.

In run, I first read every mi_drives row that has a non-null mi_drive_cloud_id into a map of local id to cloud id. I close the cursor before making any request, so no cursor stays open across network calls. For each drive I check context.isActive() and return Retry if the sync has been stopped. Then I GET the drive's members endpoint. A network error returns NetworkError and a server error returns ServerError, which ends the whole pass. Any other status that is not 200, or a null body, is logged and that drive is skipped. Skipping matters because treating a bad reply as an empty list would wipe the drive's members.

The merge goes in a static mergeMembers so tests can call it directly. It runs inside context.runInTransaction once per drive, so a drive's members are never left half-updated. It loads the cached rows by id, upserts each non-null member against its cached entry looked up by contributorId, and then deletes whatever was not matched. Null entries in the array are ignored. An empty array from a successful response removes all of that drive's members, which is correct because the server reported none.

Tests should cover several cases. Unlisted members get deleted, existing members get updated rather than duplicated, and nulls are skipped. An inactive context gives Retry. A network or server error stops the pass, while a non-200 reply leaves that drive's rows untouched.